The filter items in the search feature do not compile against the current project. ExclusionWordsFilterItem still imports its view model from a short `exclusionwords` package that no longer exists. It also overrides base-class and Groupie methods under old names and signatures. The exclusion-words filter should build again and show its list of excluded words as before. It should stay consistent with the other filter items, such as the region and student filters, that are being brought in line at the same time.

Right now ExclusionWordsFilterItem extends a non-generic BaseFilterItem and overrides getLayoutRes, bindValue(holder, Any?) and bindViewHolder. It uses the plain Groupie view holder and imports ExclusionWordsFilterViewModel and its Impl from a bare `exclusionwords` package. None of that matches the real code. The view models live under the presentation.filter.items.excluidedwords package as ExcludedWordFilterViewModel and ExcludedWordFilterViewModelImpl. The sibling items such as RegionFilterItem are moving to a BaseFilterItem typed on value and view model, with getLayout, bindData and bind taking the kotlinandroidextensions GroupieViewHolder.

I am keeping the item's local names by importing the real classes under aliases, ExclusionWordsFilterViewModel and ExclusionWordsFilterViewModelImpl. The `viewModel` property and `itemViewModel` delegate stay as they are. Renaming the classes, or the item, would spread into unrelated files. The base becomes BaseFilterItem<List<String>, ExclusionWordsFilterViewModel>, and getLayout, bindData and bind take the new names and signatures. The existing behaviour carries over: bindData passes a possibly null list to bindList, and bind calls super.bind before rebinding the current value so a recycled holder doesn't keep stale text.

The `value as List<String>?` cast is now redundant, since the parameter is already typed. It is harmless, so I leave it alone. I still need to check that bindList and the rest of the file accept the kotlinandroidextensions holder, and that the base class really declares these generics. A test should show that binding null clears the list and that rebinding a recycled holder shows the current item's words.